The collection list menu screen's binding class no longer lines up with the rest of the data-binding layer. The click-callback package has moved to a `generated.callback` location, and the header view the layout exposes is `headerText`, not `searchText`. The binding also cannot accept its menu through the generic variable-setting path, so code that sets variables by id cannot hand it a `CollectionListMenu`. It should compile against the current callback package and base binding and wire the click to the right view. It should also accept the menu by variable id like other bindings do.

Today `ActivityCollectionListMenuBinding` implements `com.pelrano.shopifyapp.binding.callback.ClickListener.ClickHandler` and builds `mCallback1` from that same package, with source id 1. Other bindings I'm updating at the same time, such as the card item and order item bindings, now import `ClickListener` from `com.pelrano.shopifyapp.generated.callback`. So this class has to move too, or it points at a package that no longer holds the listener. The constructor clears the tag on `searchText`, and `executeBindings` attaches `mCallback1` to it when the static bit 0x2 is dirty. The base `CollectionListBinding` probably exposes that view as `headerText` now, so both references need renaming. The dirty-flag logic stays as it is: the listener is still attached once, on the static bit only.

What's missing is a `setVariable` override. Without it, code that sets variables by id cannot set the menu on this binding. I'll handle variable id 45 by casting to `com.pelrano.shopifyapp.collectionsection.activities.CollectionListMenu` and calling `setMenu`, and return false for any other id, which is the usual contract. I'm assuming 45 matches the menu entry in the project's BR ids, and that needs checking against the generated BR class. A wrong id would silently fail to bind. I'm not adding branching to `onClick`: it still ignores the source id, and only one callback exists.

A test should call `setVariable(45, menu)` and check that it returns true and that the menu is stored. It should also check that an unrelated id returns false. Finally, after the first `executeBindings`, a click on `headerText` should reach the menu's click handler through `mCallback1`.